In BattleScreen's equipment and item setup, the loop counters have misleading names. The outer counter, `handleIdx2`, and the inner one, `handleIdx3`, suggest they hold handle indices. In fact they only walk through the weapon, armor and item arrays and the rows and columns of the equipment grid. This sits next to the real `handleIdx` variable, which makes the code easy to misread. I want the counters named for what they do, so a reader can see at a glance which variable is a plain loop index and which one tracks handles. Behavior must stay exactly the same.

Right now the setup block declares `handleIdx` and `handleIdx2`. It then reuses `handleIdx2` as the counter for four loops. The first binds each non-null entry of `inventory.weapons` to `getCard(typeId)`. The second does the same for `inventory.armors`. The third loads `ItemData` into `items` for each id in `inventory.itemGrid[0]` that is greater than 0. The fourth walks the rows of `hero.equipment.equipSets`, with a nested counter `handleIdx3` over the columns. None of these counters has anything to do with handles. Only `handleIdx` is that, and it is reset to 0 before the grid loop. The shared `handleIdx` prefix suggests a link between the three variables that doesn't exist. A reader checking how `handleIdx` advances could easily confuse it with `handleIdx2`.

The fix is a rename only. The outer counter becomes `i` and the grid's column counter becomes `j`, the usual names for row and column indices. I'm keeping `i` as a single variable declared once at method scope, next to `handleIdx`, and reused across the loops, rather than declaring it inside each `for`. That keeps the edit small and leaves the declaration order as it is. Scoping a fresh `int i` per loop would be slightly cleaner. But `i` isn't read after the loops in the part I'm touching, and I'd still have to confirm that for the rest of the method before moving the declaration. `handleIdx` keeps its name because it really does index handles.

The loop bounds and conditions must stay exactly as they are. The grid's inner bound still uses `equipSets[0].length` for every row, which the existing comment points out. The item loop still skips ids of 0 or below. The weapon and armor loops still skip null entries. Nothing outside this method refers to these local names, so no other file has to change. I do need to check that no later code in the method reads `handleIdx2` or `handleIdx3`. If it does, those reads must be renamed too.

No new test is strictly needed, because behavior doesn't change. Any existing test of battle setup should still show that every non-null weapon, armor and grid entry is bound to the card for its `typeId`, and that `items` is null exactly where the item id is 0 or below.